In the order-list model, the string parameter of getOrderList is named tabIndex. That name suggests a UI tab position, yet the value is passed straight to the API. We want it named for what it holds, an order status filter, in both the implementation and the IUserOrderListModel interface. Readers should not assume a tab index is expected or translated.

Right now getOrderList takes a String called tabIndex, and the doc comment says it "is passed through as a string, unchanged". The value then goes straight into apiService.getUserOrderList along with pageNumber and pageSize. Nothing in the method maps a tab position to a server value. So the name describes where a caller might get the value, not what the API receives, which is probably a status code. I'm renaming it to status in the implementation, its Javadoc, and the IUserOrderListModel declaration. That interface already uses status as a parameter name on getBulletinList. The related models are getting the same treatment, with their pass-through strings renamed to match their contents.

This is a rename only. The type, the parameter order, the Retrofit builder setup with Scalars ahead of Gson, CommonUtil.addHeader, and the enqueue all stay the same. Java parameter names don't affect callers or overriding, so no call sites need to change. Presenters that compute the value from a tab index are still worth a look, to confirm they really send a status string. There is no behaviour to test. It is enough that the project compiles and the order list still loads the same pages per tab.